A DRIVE line in the config file accepts any drive count, even though the loader validates the wait and offset values on the same line. A count like 5, or a negative one, should fall back to the default drive count. Otherwise a typo produces an impossible drive setup.

When the loader handles a DRIVE line, it first resets fddCount, driveWait and driveOffset to their defaults. It then reads each value that is present. A negative driveWait or driveOffset is put back to its default, but fddCount is taken from Integer.decode with no range check. The comment admits this. So a value above the number of drive slots, or below zero, goes straight through. The fix is to treat the count the same way as the other two fields: anything outside 0 to fddFiles.length reverts to defaultValues[3]. I compare against fddFiles.length rather than a literal 4, so the bound follows the array. I'm assuming that length is four at this point, which I still need to confirm. Zero stays valid.

The comment needs updating to say the count is now checked too. For the test, I'll load "DRIVE|5" and assert that the resulting fddFiles has length 2. That pins down both the fallback and, probably, that the default count is two.